The locale migration task does not build against the current code. It reads the default mode, the set of live delegates, the stored app locales and the end-of-run flag from a delegate class and iterator type that no longer match the real AppCompatDelegate the app uses. It should use the actual delegate and its members while behaving exactly as before: migrate once on API 33+, fall back to empty locales, and always set the flag.

Right now run() reads AppLocaleDelegate.defaultMode, walks AppLocaleDelegate.activeDelegates with a CompactArraySetIterator, calls getContext() on each delegate, falls back to AppLocaleDelegate.appLocales below the service path, and finally sets AppLocaleDelegate.applyingLocales to true. None of these line up with the AppCompatDelegate the project actually ships. Its members carry short, unclear names: b for the default mode, f for the weak-reference delegate set, c for the stored locales, e for the flag, and an instance method c() that returns the delegate's context. The set is walked with IndexedListView, which exposes index, size and next(). I am repointing every reference rather than adding a wrapper class with the old names, because a wrapper would only be a second copy of the same state to keep in sync. Other providers are being moved the same way, reading context through bufy's a.a.

The control flow stays as it is. Cleared weak references and delegates without a context are skipped, a null locale list still becomes LocaleListCompat.EMPTY, and the flag is set on every run whatever the API level. I need to keep the static field c and the method c() apart. A test should check that the flag ends up true below API 33, and that null stored locales fall back to empty.